The refresh icon body still drives the project's own runtime.ComposeContext and ComposeContextImpl and its own VectorIcon type. The rest of the UI is moving onto the real Compose Composer and ImageVector, and other composable bodies already take a Composer. Mixing the two means casts to the internal implementation and icons in a type the real Icon pipeline does not share. The refresh icon should run on the standard Compose runtime and vector types, with the same look and caching as today.

Today RefreshIconContent.invoke casts its first argument to ComposeContext. Whenever the changed flags masked with 11 equal 2, it has to cast again to ComposeContextImpl to call isSkipping, and it does the same to call skipToGroupEnd. The icon itself is a VectorIcon, read from and written to the public static field ButtonsKt.defaultModifierI. The field is a lazily filled cache: the first draw builds "Filled.Refresh" through ImageVectorBuilder, and later draws reuse it. The need is purely a type migration. Callers are already handing in an androidx Composer, as the license banner body now casts to Composer, so a cast to ComposeContext is wrong.

I take the argument as androidx.compose.runtime.Composer and use composer.getSkipping() and composer.skipToGroupEnd() directly, with no implementation cast. The cached icon becomes androidx ImageVector. I reach the cache through ButtonsKt.getDefaultModifierI() and setDefaultModifierI(), which is how Kotlin exposes a top-level property, rather than touching the field. That probably means ButtonsKt's declaration needs a look so its type is ImageVector and the accessors exist. ImageVectorBuilder.build() must also return an ImageVector, and Icon.icon must accept one along with a Composer. Those signatures need checking.

The skip condition, the size 18 modifier, the colour read from ThemeColors.current().iconColor, and the 432/0 flags all stay as they are. A test should check that the first draw builds the icon and stores it, that a second draw reuses the same instance, and that when the flags mean skipping and getSkipping() is true, only skipToGroupEnd runs.